Opening the details of a roadside check (路检路查) that has no inspection result yet fails instead of showing the record. The details screen should still show the check, with the result field left empty after "检测结果: ". Records saved before a result is recorded are normal and must be viewable.

In LJLCDetailsActivity, setDataTv takes detailsBean.getCjDr() and immediately calls equals("1") on it to map codes to 合格 and so on. When the server returns a check without cjDr, that value is null, so the comparison throws and the screen never fills in. Any code other than "1" or "2" is shown as the raw string. I'll normalise the result code first: if TextUtils.isEmpty reports it missing, use "" so the mapping falls through and the label ends with nothing after it. I prefer this to reversing the comparisons to "1".equals(...), because a null would then reach the text as the literal "null". The empty string also takes the same route as before.

setDataTv runs from both dictionary callbacks, so the guard covers both paths. The test in CheckDetailsTest should build a new roadside check, fill its other fields from an existing row, drop cjDr, and open the details by id. It should wait for the plate line "车牌号：…" and then assert that ljlc_details_discharge ends with "检测结果: ".